The linear moveout worker no longer matches the shared worker base class. It sets its title, hint, editor flag and failure message through field names that the other ensemble workers no longer use, so it falls out of step with them. I want it to publish its name, description, editor availability and error text the same way as the rest. Its string-table setup should also not fail when the packed table is empty.

Today the constructor assigns displayTitle, displayHint, displayName and configurable. The work method already clears workSucceeded, but it writes its failure text to workMessage in three places: the near-zero velocity check (abs below 0.001), the case where Tools_Ensemble.applyLinearMoveout returns false, and the catch block. The sibling workers are moving to displayName, description, hasEditor and errorMessage alongside workSucceeded. So I am renaming the fields to that vocabulary and not adding aliases in the base class, which would leave two names for one meaning. The mapping is direct: the title goes to displayName, the hint to description, configurable to hasEditor, and workMessage to errorMessage. Any other references to the old names in this class or its callers still need checking.

The static decoder loops with while(true) and calls substring at pos to pos + chunkLength. On an empty packed string that throws during class initialisation, so I am making the loop condition depend on packed being non-empty. This matches what the other workers do.

A test should build the worker and check that hasEditor is true and that description is filled. It should then run with a velocity below the threshold and confirm that workSucceeded is false and errorMessage is set.